On the track screen, if I tap to listen online and then leave the app (home button, another app) before the stream finishes loading, the audio starts playing anyway once it is ready, even though the screen is in the background and the button shows "play". Getting back to the screen doesn't help much. Players from earlier loads also seem to stay around. Online playback should only begin if the user still wants it when the stream becomes ready, and leaving the screen should reliably keep it silent. The same fix is needed on every track screen.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` every time it runs and calls `prepareAsync`, and its `onPrepared` listener calls `mediaPlayer_online.start()` without any condition. `onPause` calls `mediaPlayer_online.pause()` and switches the icon to play. If the user backgrounds the activity while the stream is still preparing, that pause happens before playback has started, so it does nothing useful, and the player may not even be in a state where pause is allowed. When preparation finishes, `onPrepared` starts playback in the background. On top of that, every call to either prepare method simply overwrites `mediaPlayer_online` or `mediaPlayer_offline`. The old instance is never released and its seek bar updater is never removed from `handler` or `handler_offline`.

I'll add a field that records whether the user's tap still wants playback. The click handler sets it right after calling `Online_prepareMediaPlayer`. Because the prepare is asynchronous and `onPrepared` runs later on the main thread, the field is set before the listener fires. `onPrepared` then calls `start()` only if the field is set, and clears it as it does so. It still fills in `textTotalDuration` and calls `updateSeekBar()` every time. `onPause` clears the field and calls `pause()` only when `isPlaying()` is true, so it no longer pauses a player that is preparing or was never started. I prefer this to releasing the player in `onPause`: that would require rebuilding it and would also cut off the offline path, which `onPause` handles separately.

Both prepare methods will first remove the pending updater callback and release any existing player before creating a new one. That stops leaked native players and stops a stale updater from reading a released instance. The click handler's `isPlaying()` check now runs against the fresh player. That logic stays as it is, but it's probably worth a look later.

The same pattern is copied across many `sound_files_poly_*` track activities, so every one of them needs identical edits. A test should cover four cases. First, tap online, pause the activity before `onPrepared`, let preparation complete, and confirm nothing plays. Second, confirm a normal tap still auto-starts. Third, confirm `onPause` on an unstarted player doesn't throw. Fourth, confirm that preparing twice leaves only one live player.